Addresses with spaces, commas or other reserved characters go into the directions and map links raw, so the maps app can get a broken or wrong location. They should be percent-encoded. Also, after a successful submit the stop list goes back to a copy taken before the call, which drops any changes made to the list while the submit was running.

In openDirections I build origin and destination by formatting each Address with AddressFormatter and putting the result straight into the saddr and daddr values. openMap does the same for the q parameter of the geo:0,0 URI. A formatted address such as "12 Dock St, Springfield, IL 62701" has spaces and commas in it, and those end up unescaped in the URI. I will run each formatted string through Uri.encode. For directions I encode each end on its own and keep orEmpty(), so an unknown end is still an empty value and the check that at least one end is non-empty behaves as before. I won't encode the whole URL, because that would also escape the separators. The test should expect %20 for spaces and %2C for commas in daddr, with an empty saddr.

In the submit path, remaining is taken before the suspending submit, and it is written back whenever the result has a value. Anything that happens to the list during the suspension is lost. I will instead read current().items after the call and drop only the submitted items, compared by identity (===), so an equal but different item stays. The comment needs rewording to match. A test should change the list while submit is suspended and check that the change survives and only the selected items are gone.